When a doctor ends a call with a patient, no call record remains in that patient's chat conversation afterwards. The record, showing the call duration and whether it was a video call, should be saved to the conversation. That way the doctor can see past calls in the chat history.

Right now CallActivity builds a call-record EMMessage, sets its msgId from messageId and marks its status SUCCESS, but it never hands the message to the chat manager. So the record exists only in memory and never reaches the conversation. messageId also doesn't seem to be reliably set per call, which would give records a missing or repeated id. I'll assign a fresh UUID to messageId in onCreate so each call gets its own id. Then I'll call chatManager().saveMessage once the message is finalized. Saving it locally fits better than sending it, because the record is a local history entry and the body text is already built there.

The CallTest case for a normal call ending at "00:03" should then check that the last message in the "patient2001" conversation has the text body "通话时长00:03". It should also check that the message's is_video_call attribute is true. Other call flows that build this message probably need a look too, so that failed or cancelled calls don't save records they shouldn't.